The language selector adapter still builds its click-event source from an old, unclear `b_2` type, while other screens are moving to RxJava 3. The native-language screen needs to subscribe to that adapter's events with RxJava 3 types, so the adapter's event stream has to be an RxJava 3 subject.

Right now the `SelectorAdapter` constructor that takes the native languages and a listener sets `dataSource` to a new `b_2()`, imported from `ys.b_2`. That is a name whose meaning isn't clear. The fragment that hosts this adapter is switching to an RxJava 3 `CompositeDisposable`. It casts `dataSource` to `PublishSubject<Any>` before it subscribes `MultiTypeHandler`. If the adapter keeps handing out the old type, that cast fails at runtime. So the source has to be `PublishSubject.create<Any>()`.

A `PublishSubject` fits best because it only sends events to whoever is subscribed at that moment, the same way click streams usually behave. Wherever the adapter emits, it probably calls `onNext` on `dataSource`, so I need to check that those call sites still compile against the new type. The other constructor and any other `b_2` uses in this file also need a look. A test should create the adapter through this constructor, subscribe to `dataSource` as a `PublishSubject`, trigger a row click, and check that the handler gets the event.